The input dialogs for adding a main kind, a sub-kind or an item, and for editing a kind, are each built separately. The OK/Cancel dialog is written twice, once for the kind form with its icon and once for the name-only form. Every add path also repeats the same handling: an empty name reports failure to the caller, and a cancel reports cancellation. Because of this, the copies can drift apart, and one add flow could end up handling an empty name or a cancel differently from the others. I want one consistent dialog behaviour across all of these flows, with nothing the user sees changing.

Right now there are two listener interfaces in DataLoader. KindInputListener takes a name and an icon, and NameInputListener takes only a name. Each has its own onEmpty and onCancel. showKindInput builds a full AlertDialog. Its OK button reads the EditText, shows the msg_addnull alert and calls onEmpty when the text is empty, and otherwise passes the text together with chosenIcon[0]. Cancel and the dialog's cancel listener both call onCancel. showNameInput builds what is probably the same dialog around the datainput layout. addKind, the sub-kind add and addItem each write an anonymous listener whose onEmpty calls callback.onFailed and whose onCancel calls callback.onCancelled, so that code appears three times.

The cause is that the two dialogs differ in only two ways: the inflated view, and whether there is an icon. Even so, everything around them was copied. I'll merge the two interfaces into one that always receives a name and an icon, with the rule that the icon is null when the dialog has no icon. I'll then move the AlertDialog construction into a single helper that takes the view, the EditText and a one-slot String array for the icon. showNameInput hands it a fresh new String[1], so the name-only listeners always get null. For the add paths I'll add a small abstract class that holds the LoadCallback and implements onEmpty and onCancel once. The callers then only write onInput.

I could have kept two interfaces and written an adapter between them, but then the dialog would still exist twice. Passing the icon as a separate parameter would also fail, because the icon picker writes into chosenIcon[0] after the dialog opens. The helper has to take the array and read slot 0 when OK is pressed, not take its value at build time. Otherwise a newly picked icon would be lost.

The kind edit flow uses the merged interface directly, not the add base class. Its empty and cancel handling is not about a LoadCallback, so I leave its bodies as they are. One thing I must check is the tail of the old showNameInput dialog, meaning the negative button and the cancel listener. The shared helper grows from that code, and the kind dialog now depends on it. It has to match what the kind dialog did before: Cancel and a back-press cancel both call onCancel, and the button labels stay "OK" and "Cancel". I'll also drop the empty public constructor. It is probably redundant, provided no other constructor is declared, since callers using new DataLoader() then still get the implicit one. I'll confirm nothing else depends on it.

Outside this file nothing should need to change. The listener types are private, and the public add methods keep their signatures. The sub-kind and item listeners switch from onInput(String) to onInput(String, String) and ignore the icon.

Tests should drive the real dialogs. When adding a kind, entering a name and pressing OK should store it with the default k99 or i99 icon, or with the icon picked, and call onAdded with the refreshed kinds. When adding a sub-kind or an item, OK should call onAdded with the refreshed lists. For every add path, OK with an empty name should show the alert and call onFailed, and both the Cancel button and cancelling the dialog should call onCancelled. Editing a kind should still save both the name and the icon.